The game's per-screen call counter is named menuFlag. That name is misleading. The field is not a flag, and it is not limited to menus. It counts frames since the current screen was entered and stops at 10, and match captions, the league table and penalty outcomes all depend on it. Tests refer to it by name through reflection. The field and every test that waits on it should use a name that says what it counts.

The counter is a static byte in the main canvas class. It is reset to 0 when the state changes and when revertState runs. Each call to drawMenuScreen adds one to it while it is below 10. State 0 uses values 1 to 7 as loading steps, and some states move it themselves. So it is a frame count for the current screen, and menuFlag hides that. Anyone reading a test condition like "menuFlag >= 8" has to look up what the number means. I'll rename it to screenFrame. That states its purpose, and the existing javadoc already calls it a call counter for the current screen.

The tests read fields by their string names through the harness. The compiler will not catch a stale name there, so I need to update every waitFor and i(...) call that names the field. In MenuTest that covers the start helper, the loading-phase checks at 5, 6 and 7, the wait for the question at 8 or more, and the restart path. LeagueTest, MatchTest and PenaltyTest also use it in their mode, kick-off, main-menu and penalty-outcome waits. The comments in drawMenuScreen that mention the field need the new name too.

I'm using the same pass to fix a few other names that are just as unclear. Those are leadPlayers, freeLevel, ballX and prevBallX in the world, and the frame and flip points in cObject. Their callers have to change with them. Behaviour stays the same, so no new test is needed. The existing suites should still pass, and any missed string reference would show up as a reflection failure.